Several files import types under misleading aliases. In this view model, `functional.Maybe` is imported as `OptionalValue`, and other files alias the same type as `Optional` or `RxSingleResult`. Readers cannot tell these are one type, and some names collide with unrelated concepts. The code should refer to each type by its real name.

SplashViewModel imports `functional.Maybe as OptionalValue` and uses that alias only in the `BiFunction` lambda passed to `Single.zip`, where `profile` is typed `OptionalValue<Profile>` and unwrapped with `get()`. The alias adds nothing. Elsewhere the same type appears as `Optional` in FetchProfileUseCase and HomePageElementsProvider and as `RxSingleResult` in CoBrandLogoUseCase, so one type has several names. `Optional` is easy to confuse with `java.util.Optional`, and `RxSingleResult` suggests an Rx type. AccountFragment has the same problem in a worse form: it imports `BaseWebLinks as ProfileRepository`, which names the wrong thing.

The fix is to drop the `as` clause and write `Maybe<Profile>` in the lambda. Renaming every use to one shared alias would still hide the real type, so I won't do that. This file already imports `io.reactivex.Observable`. If it also needs RxJava's own `Maybe`, the two names would clash, so I should check the other Rx imports first. Behaviour does not change, so a successful compile plus the existing tests are enough.